The image-loading helper used across the app has unclear one-letter class and method names. Fetching the shared instance, loading a URL into an ImageView, flushing the cache and cancelling pending work are all hard to read. The About screen, the image and ad fragments, and several adapters all depend on it. It should have descriptive names so callers read plainly, without changing how images load.

Right now AboutActivity keeps a `com.c.a.u` field and gets the shared instance in onCreate with the static `u.a(getApplicationContext())`. In showAboutInfo it calls `a(...)` with the logo URL, the ImageView, the loading and loadfail drawables, and a 320×206 dp target size. In onPause it calls `i()`, which flushes the cache. None of that says what it does. The fragments are worse: a static `w.a(imageView)` cancels work, and their lifecycle overrides carry names like `d`, `e`, `k` and `n`.

I'll rename the loader to a class in a readable package, with getInstance, loadImage, flushCache and a static cancelWork. Then I'll update every caller in the same change: this activity, AdItemFragment, ImageFragment, HomeGridViewActivity, and the adapters that take the loader as a constructor argument. A thin wrapper over the old names would leave the unclear class in place, so I'm renaming outright. Argument order and the placeholder and fail drawables stay as they are. The check is that the project compiles, the About logo still shows its loading and failure images, and the cache is flushed on pause.